When asked for the fps range closest to a target, the selector can pick a range whose top doesn't reach the target just because its lower bound sits nearer. For a 30 fps target it may choose a range topping out at 24 rather than one reaching 30. It should prefer the range whose maximum best matches the target, and only then the one with the nearest minimum.

Today selectClosestRange scores each range by the sum of the distances of minFps and maxFps from the target and takes the smallest. That lets a close minimum make up for a poor maximum. With a target of 30, (20, 24) scores 16 and (5, 30) scores 25, so the range capped at 24 wins even though the camera can never reach 30 with it. The maximum is what limits the delivered frame rate, so it should decide first. I'm switching to a lexicographic comparison: compareBy distance of maxFps from the target, thenBy distance of minFps. I'll also update the doc comment to match. Weighting the sum differently would still let one end offset the other, so I'm not doing that.

minWithOrNull keeps the existing behaviour for an empty list (null) and, like minByOrNull, returns the first of equal candidates, so list order still breaks full ties. calculateFpsRange is a separate rule and stays as it is. Callers of selectClosestRange, such as device profiles that tune parameters, probably need a check to confirm they expect the new preference. A test should pin the (20, 24) versus (5, 30) case at 30 fps. It should also cover a tie on maximum, for example (7, 30) and (15, 30), which must resolve to the nearer minimum (15, 30).